Several activities, including the main tab screen, talk to the event bus through short, unclear names such as c_2.b().b(this) and an @j annotation. Nobody can tell from these what is registered, unregistered or subscribed. The code should use the event bus library's ordinary, readable API, so that the register and unregister pairing and the subscriber methods are plain to see and easy to maintain.

Right now MainActivity imports org.greenrobot.eventbus.j and annotates onLogoutEvent and onShoppingCartNumChangedEvent with @j. It calls org.greenrobot.eventbus.c_2.b().b(this) during setup and c_2.b().c(this) in onDestroy. The comments explain that these are register and unregister, but the names themselves say nothing. The same pattern shows up in MyAccountActivity, EditAddressActivity and the province and city pickers, and the pickers also use c_2.b().a(...) to post events. I'm switching every one of them to EventBus.getDefault() with register, unregister and post, and to @Subscribe, so they all match. Adding a small wrapper would only bring in another unclear layer.

The mapping has to be exact. b() becomes getDefault(). On the instance, b becomes register, c becomes unregister and a becomes post. If I swap register and unregister, subscribers never get events, or they leak after they are destroyed. Comments that refer to the old calls need rewording too. The pickers' BaseQuickAdapter.j becomes OnItemClickListener. A test should check that a LogoutEvent still reaches MainActivity and that no events arrive after onDestroy. Other files in the project probably use the same old names, and I need to look for them.